The layouts behind the service-rank fragment, and other screens that share includes such as the empty-list placeholder and the title bar, are moving their view IDs from camelCase to snake_case (for example `include_list_no_data`, `rcv_rank_list`, `tv_total_cash`). Several of their bindings already use snake_case names like `view_line`, `rl_bottom_bg` and `iv_barber_header`. The binding classes still look up and report the old camelCase IDs, so they no longer match the resources. The bindings should find each view under its new ID and name that same ID when a view is missing. Each screen should keep working and report errors correctly.

Today `FragmentServiceRankBinding.bind` walks the required views in a fixed field order inside a labelled `missingId` block. Before each lookup it sets `id` to the resource being checked. It then calls `rootView.findViewById` with that resource and breaks out of the block if the result is null. The code after the block turns `id` into an error naming the first absent view. Every lookup still uses camelCase resource names such as `R.id.includeListNoData`, `R.id.rcvRankList`, `R.id.rlCountryRank` and `R.id.tvServiceTipsBottom`, down to `R.id.viewTab`.

The layouts now declare snake_case IDs, so those camelCase constants no longer match the views the binding has to find. Each pair has to change together. If I update only the `findViewById` argument and leave the `id =` assignment alone, the lookup succeeds but, when that view is missing, the error names the wrong resource. If I update only the assignment, the lookup fails. So in every step both the tracked `id` and the lookup argument move to the same snake_case constant: `include_list_no_data`, `rcv_rank_list`, `rl_country_rank`, `rl_service_value`, `rl_top_info`, `rl_top_tab`, `rl_total_cash`, `tv_area`, `tv_country`, `tv_country_rank`, `tv_rank_area`, `tv_service_tips`, `tv_service_tips_bottom`, `tv_service_value`, `tv_total_cash`, `tv_unit`, `view_center_bg` and `view_tab`.

I am deliberately not renaming the Java fields or locals. Names such as `rcvRankList` and `tvTotalCash` are what fragment code reads, so renaming them would spread this change into every caller for no gain. Only the resource references move. I am also keeping the lookup order exactly as it is, because the order decides which ID gets reported when several views are missing.

`includeListNoData` is still taken as a plain View and then wrapped by `IncludeListNoDataBinding.bind`. The include's own ID sits on the included root, so only the outer lookup changes here. The nested binding may have its own inner IDs to migrate, which I still need to check. Some lookups between `view_center_bg` and `view_tab` already seem to use names I am not touching. I should confirm they match the layout too.

The same include is referenced from other bindings: `ActivityInventoryDetailBinding`, `FragmentNegativeCommentCommonBinding`, `ActivityInterviewTableBinding`, `ActivityIntegralTreasureBinding` and `ActivityInterviewDetailsBinding`. Several of these also reference `includeTitle`. Those need the same paired change, lookup plus reported id, to `include_list_no_data` and `include_title`. Their own camelCase IDs, such as `tvTitleOne` and `rlEmpty` in the inventory-detail binding, move as well. Any remaining code that uses the old `R.id` names directly, outside the bindings, probably also needs a search, or it will stop compiling.

A test should inflate the service-rank layout and bind it, checking that every field is non-null. A second test should build a view tree missing one of these views, say `tv_unit`, and assert that the exception message names the snake_case resource. That pins both the lookup and the reporting. A similar bind test for each screen sharing the empty-list include would catch any binding that was missed.